The login screen's view model publishes its state (countdown text, the one-key-login key, whether the countdown is enabled) through an unclear `pm2` holder and its `.m()` call. It also reaches string resources through `ResourceHelper.instance`. Other view models and screens are being moved to standard AndroidX `MutableLiveData` and to calling `ResourceHelper.getStringById` directly, so LoginViewModel should follow. Observers must keep getting the same values: countdown ticks, the "send auth code" label on finish or error, and `true` for countdownEnabled after a successful send.

Today LoginViewModel declares `oneKeyLoginGTKey`, `toastMessage` and `countdownEnabled` as `pm2<...>()` and pushes values with `.m(...)`. The CountDownTimer's `onTick` writes "N s" using integer seconds. `onFinish` and the error path of the send-code flow write the localized `login_send_auth_code` string. That string is fetched via `ResourceHelper.instance.getStringById`. The success path switches to `CoroutineDispatchers.main`, starts the countdown only when `needTimeDown` is set, and always sets `countdownEnabled` to true. I want the three fields to be plain `MutableLiveData`, the `pm2` import gone from this file, and the resource lookup to call `ResourceHelper.getStringById` directly. That matches how ReportViewModel, the auth and bill view models, and the screens that compare against the send-code label are being updated.

For writes I use `postValue` everywhere, not a mix with `setValue`. The catch block of the send-code flow may not run on the main thread, so posting is the choice that works regardless of thread, and using one method keeps the file consistent. The cost is that `postValue` delivers asynchronously and can merge values posted in quick succession. Countdown ticks arrive a second apart, so dropping one is unlikely. One ordering worth checking: on success, `startCountdown()` runs before `countdownEnabled` is posted. Whatever `pm2.m` did before, probably posting or setting, observers should still see the same final values.

AuthCodeCountDownTimer still calls `viewModel.codeText.m`, so `pm2` stays in use elsewhere for now. I won't touch that here. Screens that enable the button by comparing text with the send-code label need to use the same `getStringById` lookup. A test with an instant task executor should check three things: `toastMessage` ends up holding the label after the timer finishes or a send fails, the tick text uses floored seconds, and `countdownEnabled` becomes true after a successful send whether or not `needTimeDown` is set.